Looking up an already-bound plugin on the player context gives back a loosely typed result, so every plugin's bind method has to cast it to its own class. The lookup should return the requested plugin type directly, so the casts disappear and type mismatches show up at compile time.

Today `bindPlugin` asks `playerContext.findPlugin(OpenMeasurementPlugin.class)` for an existing instance, falls back to `constructPlugin` through `orElseGet`, and casts the result to `OpenMeasurementPlugin`. The cast is there because the lookup's result is not tied to the class argument. `YouboraPlugin`, `MediagenOverlayPlugin` and `FreewheelPlugin` repeat the same pattern. I would rather fix this once in the lookup than keep a scattered cast in every plugin. The lookup should probably be made generic on its class parameter so it yields an optional of that type. That signature change in `VMNPlayerContext` and its implementation still needs a look.

Once the lookup is typed, the `orElseGet` supplier has to produce the same type. So `constructPlugin` must return an `OpenMeasurementPlugin`, not a base type, and I need to confirm that. Each plugin's cast goes in the same sweep; the three named above are the ones I know of, and I should search for any other caller of `findPlugin`. Behaviour should not change: an existing plugin is reused, and `fullScreenSizeRatio` matters only when a new one is built. A test should bind twice and check that the same instance comes back and no second plugin is constructed.